The watermark in the slideshow preview is wrong. It probably does not appear at all, because its overlay is only given a render mode and never started. Its colours also come out wrong when the alpha byte is zero or small: 0x00FF0000 turns into "ff0000", which is not the colour the user chose. The watermark text and outline should show over the whole preview in exactly the colours set, including transparent ones.

When PlayerRenderer first builds the watermark, it creates a TextOverlayFilter covering 0 to Long.MAX_VALUE and then only calls setMode(PREVODE_MODE). The filter's test drives it through start(mode), checks isRunning(), and only after that expects draws inside the time window to produce a texture. So a filter that has only had setMode called is probably never running, and it draws nothing. I'll call start with the same mode, since that sets the mode and also starts the filter. setSize stays where it is, just after.

In toTextAttr, textColor and shadowColor are built with "%x". That drops leading zeros. An opaque colour such as 0xFF00FF00 gives "ff00ff00" and -1 gives "ffffffff", so those are fine. But 0x00FF0000 gives "ff0000". The colour parser reads a six-digit string as an opaque RGB value, so a transparent or low-alpha colour is misread. Formatting with "%08x" always gives eight lowercase digits, so alpha is kept, and the existing results for opaque colours do not change. I'll update the comment to match. Tests should check that the watermark filter is running after it is created, that it draws only from its start up to but not including its end, and that colours with a zero alpha byte keep all eight digits.